GuestHomeFragment no longer compiles against the current shared fragment and preferences APIs. It still extends BaseFragment, overrides a layoutId property, and calls preferencesStorage.getSelectedProperty(), while the other fragments and view models have already moved on. The guest home screen should build and behave exactly as it does now, with no change to what users see.

GuestHomeFragment extends BaseFragment directly and overrides layoutId as a property. Sibling fragments such as PropertyFragment, GuestJoinNowFragment and GiftCardsTableListFragment now extend their Hilt_ counterparts and override getLayoutId() as a function. Preferences also expose selectedProperty as a property, which PropertyFragment assigns and several view models read. So I switch the superclass to Hilt_GuestHomeFragment with the same binding and view model type arguments, override getLayoutId(), and read preferencesStorage.selectedProperty. The saved-property lookup keeps its fallback: with no saved property, or one that matches nothing in the data, Sydney is still shown.

In the carousel click branch, the code passes it.second after checking a local second for null. I pass second itself so the argument is the value that was just checked. I use second!! because the compiler probably cannot smart-cast it there. It only runs inside the second != null branch. A test should pin down that a stored property still drives the header image and that clicking a carousel item still reaches onCarouselItemClicked.